The category adapters have numbered names like CategoryAdapter2 and CategoryAdapter3, which say nothing about which screen each one serves. Anyone reading the mock-test or video category screens has to open the adapter to learn what it does. The adapters should be renamed after their purpose, with no change in behaviour.

MockCategoryActivity holds a CategoryAdapter2 field, builds it with the context in onCreate, and imports it from app.adapters. MockCategoryFragment uses the same class. The adapter's own doc comment says it shows a vertical list of categories. A category with children opens MockCategoryActivity, and a leaf opens MockInstructionActivity when logged in, otherwise SocialLoginActivity. So it belongs to the mock-test flow, and the numeric suffix hides that. VideoCategoryActivity has the same problem with CategoryAdapter3.

I'm renaming the class rather than adding a comment at each use site. A comment only helps someone who is already looking at that use, while the name shows up everywhere the class is used. The change is purely mechanical: the class name, its constructor, the qualified this in getOuter, and the import, field type and construction in each caller. The same goes for the video adapter in VideoCategoryActivity. Any other references to either old name in other files still need a search. No behaviour changes, so the existing tests only need to keep compiling and passing. A smoke check that the mock category list still opens the right screen is enough.